There is currently no way to reach edit mode from the home desks, and no add mode in which the app drawer appears as a panel beneath zoomed-out desks so apps can be dragged onto a chosen desk. The screen indicator should also follow whichever mode the user asks for. Leaving add mode should close that drawer panel so the desks return cleanly.

Right now, mode changes go through the launcher's setScreenMode, which calls doZoom and animates the indicator itself. Nothing reacts to SCREEN_ADD_MODE: doZoom only zooms for edit and normal mode, and the drawer just shows itself as a full view. I want the workspace to own the mode side effects, using SmartWorkspace's hooks. In onChangingScreenMode I move mIndicator to the new mode, and when the mode being left is add mode I close all apps. In onChangedScreenMode, which runs once the zoom has finished, I call showAllApps when entering add mode. That way the panel slides up only after the desks are zoomed, not while they are still moving.

The launcher side also has to change. setScreenMode should dispatch through the workspace's message handler. showAllApps should switch from edit mode into add mode. zoomed(0) should send the desks back to normal when the back key closes add mode's panel. doZoom has to treat add mode like edit mode, but start from the current zoom level. One risk is a loop: showAllApps from inside add mode must take the showGrid path, which its edit-mode check gives it because the workspace is already in add mode. Tests should cover that a long press opens edit mode at CAMERA_ZOOM_MIN, and that the drawer's home button brings the desks back to normal.